Several fragments look up their views with `ViewIds.<name>` through an import of `R.ViewIds`. This happens in the books fragment with the recommended-courses countdown and in the special-reading and English-template screens. The standard generated id holder is `R.id`, and these references probably do not resolve, so the screens cannot be built. The fragments should find their views by the normal resource ids again. Every screen must behave exactly as before: same refresh spinner handling, same "try" click flag, same once-per-second countdown, same list and pager setup.

Today `MyBooksFragment2` does every view lookup through `requireView().findViewById<...>(ViewIds.x)`, backed by `import britetec.com.xinghuo_daying2.R.ViewIds`. Those lookups cover `rlv_books`, `rlv_recommend` and `srfl`. The click handler also matches `ViewIds.tvTry` and `ViewIds.imgTry` in a `when` to set `is_able_folw = "1"`. The other fragments I'm touching follow the same pattern: `SpecialReadFragment`, `SpecialEnglishTemplateThreeFragment2`, `SpecialEnglishTemplateThreeFragment11`, and `RecommedNewsFragment3`, which writes `R.ViewIds.rlv_news` inline with no import. The names of the ids themselves look right. The trouble is the holder.

Android's resource generator places view ids in the nested `R.id` class. I can't tell why these files point at a `ViewIds` nested class, and it is probably not something the generator emits. So these references most likely fail to resolve, and the fragments don't compile. The fix is to address every id through `R.id` and drop the `R.ViewIds` import. `R` itself stays imported, because the files still need `R.layout` and `R.color`.

I considered a few alternatives. One is a hand-written `ViewIds` object that forwards to `R.id`, but that adds indirection and keeps a non-standard name alive. Another is moving these fragments to view binding, which would also remove the repeated `findViewById` calls. That is a much larger change, though, and it would touch layouts and the `LifeV4Fragment` base setup. For now I only want the code to build again with identical behaviour, so I'm doing a plain rename of the holder. I'm leaving the repeated `findViewById` calls as they are. They are wasteful, but they are not wrong.

A few spots need care. In the `when (view.id)` branch, Kotlin accepts non-constant expressions as branch conditions, so `R.id.tvTry, R.id.imgTry` works whether or not the ids are compile-time constants in this module. The countdown logic relies on posting to and removing callbacks from the same `rlv_recommend` view. `countdownTask` posts itself with `postDelayed(this, 1000L)`, and both `startVisibleCountdown` and `stopVisibleCountdown` call `removeCallbacks` on that recycler. All of those sites must move to `R.id.rlv_recommend` together so they still refer to one view. If the lookups ever diverged, stacked loops or uncancelled ticks would come back. The `itemDecorationCount <= 0` guard and the `view == null` early return stay exactly as they are.

Beyond this file, the same rename applies to `rv_list`, `toolbar`, `tv_title`, `cl_bottom`, `tv_1` and `view_pager` in the special-reading and template fragments, and to `rlv_news` in `RecommedNewsFragment3`. Other files probably reference `ViewIds` as well, so I need a project-wide search for both `ViewIds.` and `R.ViewIds` to catch every remaining use, including inline ones without an import. I also need to confirm that each id really exists in the matching layout, such as `fragment_special_english_template_three_2`.

The first check is that the module compiles with no `ViewIds` reference left. After that, behaviour should be checked on a device or with fragment instrumentation tests. Pull-to-refresh should end with the spinner stopped, both when logged in and when logged out. Tapping `tvTry` or `imgTry` should pass "1", and other children should pass an empty string. The recommended list's countdown should tick once per second and stay at that rate after repeated resumes, then stop in `stopVisibleCountdown`. On the template screens, the pager should stay unswipeable, and the bottom bar should appear only when the content list is non-empty.